The save-location dialog code refers to the Material Dialogs library through unreadable names. It uses single-letter builder calls like x, i, l, y, t, m, s, q and w, types such as a_2 and d_2 imported from an unclear e1 package, and a bare setDialogWidth import. Nobody can tell what the dialog does or check it against the library's documentation. The code should use the library's real, readable API for theme, icon, title, buttons, callbacks and showing the dialog. It should call the shared dialog-width helper the same way sibling files do, and the dialog's behaviour should stay the same.

Right now SaveLocationDialog builds its save dialog with MaterialDialog.Builder but chains cryptic calls. An x call takes d_2.DARK or d_2.LIGHT, an i call takes the save icon drawable, and l is called with no arguments. A y call takes the save_new_location string, t and m take the save and cancel strings, s and q take the two button callbacks, and w ends the chain. The click handlers take a parameter of type a_2. The same file already uses customView by its readable name, so the library's real API is plainly available. The odd names are the only thing standing in the way of reading it.

Sibling files, ShareLocation and LocationCardBinder, are moving to the same readable form. ShareLocation imports DialogAction and Theme from com.afollestad.materialdialogs, LocationCardBinder imports Theme, and they use theme, iconRes, limitIconToDefaultSize, title, customView, positiveText, negativeText, onPositive, onNegative and show. ShareLocation already imports app.backup.DialogUtils. I'll follow that mapping exactly so the three dialogs read the same. That means Theme instead of d_2, DialogAction instead of a_2 in the saveLocation and applySaveChanges signatures, and DialogUtils.setDialogWidth instead of the loose top-level setDialogWidth import. I'm choosing the established library names over local aliases or wrapper functions. Another naming layer would only add indirection that the other files don't have.

Behaviour must not change. The positive callback still passes materialDialog and which on to saveLocation, and the negative callback stays empty. The blur handling in the cancel and dismiss listeners is untouched, and so are the rounded-corner background drawable and the width call. The one thing I need to confirm is that DialogUtils really exposes setDialogWidth with the same activity and dialog parameters. I also need to check that the old l call matches limitIconToDefaultSize in behaviour and not something else. Any other callers of saveLocation or applySaveChanges that passed an a_2 value probably need their types updated too, and I still have to look at those.

Tests should be light, since this is a renaming. The project has to compile against the real library types. Opening the save dialog in both dark and light mode should show the matching icon at default size, with the save_new_location title and the save and cancel buttons. Pressing save should still store the location, and cancelling should leave the web view without blur on Android S and later.